The brand editor misbehaves in two ways. When it first opens, the details page meant to start blank and read-only can still accept edits. After saving changes to an existing brand, the list only refreshes instead of showing the saved brand selected, so the user can lose sight of what they just saved. Both new and edited brands should stay selected after saving, and the read-only start should hold.

The master block selects an empty brand and calls detailsPage.setEditable(false) while registering pages. That probably happens before the page's controls are built, so the call can only record the flag. The controls are then created and filled by loadFields with nothing reapplying it. I'll call setEditable(editable) at the end of the control-building method, after loadFields, so whatever state the master asked for is applied once the widgets exist. Doing it last matters in case loading the fields touches their enabled state.

On save, the page currently calls masterBlock.selectBrand(brand) only for a created brand and otherwise just does masterViewer.refresh(true). I'll drop the branch and always select the saved brand. One path covers both cases, and an edit that renames or re-sorts the brand still leaves it visible and selected. The ingredients page gets the same treatment. The editor's timestamp is being renamed from lastUpdateTime to lastRefreshTime, so the save and delete paths here must use the new name, along with every other writer. A test should check that the page is read-only right after opening and that an edited, saved brand ends up selected in the list.